On the live view, the custom button bar has no way to silence a device's detector alarm, so users must leave live view to stop the alarm. The live page should offer this eliminate-warn action, routed through the device's fire control, on each play window.

MainLiveAndPlaybackComponentManager builds the live page by adding a fixed sequence of components to liveComponents: the menu, PlayPageFactory, PlayFullScreenController, intercom, state and action components. Nothing in that list answers to ComponentKey.ELIMINATE_WARN, so no alarm-silencing button can be registered on the custom bar. I am adding a component class that is a PlayPageController and PanelProvider, returns DisplayType.MULTIPLE, creates an EliminateWarnController per window and an EliminateWarnItem for the bar, and has no portrait or landscape view. The manager then only needs to import it and add it to liveComponents.

I place it after PlayFullScreenController and before PlayIntercomComponent. Order in this list probably affects initialization and bar layout, so I keep it beside the other bar-related entries rather than at the end. The component returns false for shouldShowOnResume, isFullyVisible, keepOnConfigChange and shouldRestore, so nothing reappears after rotation or resume. A test should check that the live list includes a component keyed ELIMINATE_WARN and that each window gets its own controller.